If a junk scan is started while another is still running, for example when the user reopens the screen or taps scan twice, the item list is cleared and a second walk is queued. The results get wiped or duplicated, and two finish events fire. A second start during a running scan should reuse the running one.

Right now `startScan` always clears `items`, resets `scanFinished` and submits another walk to the single-thread `worker`. The executor runs one task at a time, so a second call never runs two walks at once. Still, it empties the list the first scan is filling. Items from the first walk that land after the clear, plus everything the second walk adds, end up together in one list, and a `ScanFinishedEvent` is posted twice. I want a second call to leave the running scan alone. The caller then watches the shared `items` and gets the single finish event.

I plan to add a volatile `scanning` flag. It gets checked and set at the top of `startScan` and cleared on the worker just before `scanFinished` and the event. This is a plain check-then-set with no compare-and-set. That is fine only if `startScan` is always called on the main thread, so I'll write that down in the doc comment. Callers in other files probably need a look so that a screen opened mid-scan draws the current `items` and still listens for the event. One edge case: if `walk` throws, `scanning` never goes back to false and every later scan is blocked. That needs a closer look too. A test should call `startScan` twice in a row, then check that only one finish event arrives and that no item appears twice.